The dialog behind the "unwanted overall app use" survey prompt shows the wrong body text: it uses the weather-location "no results" message. Users should see the message that belongs to this survey prompt, so the dialog is coherent and not confusing.

In case 23 of MigrationAction's dispatch, the DialogBuilder is given its message through DialogText.resolve, with the title-like resource R.string.wi_survey_unwanted_overall_app_use_prompt and a second resource R.string.dialog_weather_location_no_results. That second id is named for a weather-location dialog. Nothing about the survey prompt relates to weather lookups, so the user gets a mismatched body text under a survey heading. The fix is to pass R.string.wi_survey_unwanted_overall_app_use_message, the string that matches the prompt.

The only change is that one argument. The showMessage flag value 6 and the okay button set through setPositiveButton stay as they are. I still need to confirm that wi_survey_unwanted_overall_app_use_message exists in every locale's resources, otherwise some translations fall back to the default. A test should check that the case-23 dialog resolves to the survey message id and no longer to the weather string.